The backup and restore screen has two faults. First, when writing the class or note backup file fails, the screen still shows a "success" toast, so the user thinks the backup exists when it may not. Second, restoring notes breaks when a note's body holds the letters "div" anywhere, even inside an ordinary word such as "individually". Such a body is cut short or fails to come back. Backups should report success only when the file was really written, and any note text should survive a backup and restore unchanged.

Right now the handler's cases 1 and 3 call backUpClassData and backUpNoteData and then show the success toast without condition. Both methods are void. They catch IOException, print the stack trace, and carry on, so the caller cannot tell whether the write finished. When creating the file or writing the buffer fails, the user still sees "backUpSyllabus"/"backUpNotes" plus "success". That message is wrong.

I'll make both methods return boolean. The catch block returns false, and the normal path returns true after the writer is closed. The handler then shows the toast only on true, and still calls init() either way so the screen refreshes. I considered showing a failure toast too, but the catch already logs the error. The smallest honest fix is to stop claiming success. A failure message could come later if it is wanted. Returning a value fits better than throwing up into a Handler callback, where the exception would have to be caught again anyway.

The note restore has its own bug. Records are split on "DIV" and fields on "div". The comment says the field order is index, first time, time, title, body. Because the split has no limit, a body containing "div" anywhere, including inside a word like "individually", turns into extra pieces, and only the first fragment ends up as the body. The body is the last field, so splitting with a limit of 5 keeps everything after the fourth separator intact. That is the least invasive fix and it keeps the file format readable by existing backups. A title containing "div" would still misparse. Escaping the fields would fix that as well, but it would change the on-disk format, so I'm leaving it. The uppercase "DIV" record separator also still matters for text holding "DIV". The limit only protects the body's lowercase case. Also, split with a positive limit keeps trailing empty strings, so an empty body still yields five fields rather than four, which is a small gain.

While I'm in the restore methods, I'll close bufferReader right after the read loop in all three readers, the class restore, the class validity check, and the note restore. That releases the file handle before the parsing work, which can throw.

Other files need a look too. The existing backup/restore test should add a note whose body holds "div" inside a word, for example "last, individually", and check that the tables after the round trip match the tables from before. That pins the limit on the split. It would also help to pin that no success toast appears when the write fails, though forcing an IOException under Robolectric may need a file that cannot be written. I'll try that if it is practical.

Edge cases: an empty backup file still splits into one empty record, and the parse throws, as the existing comment on the class check describes. Notes with a body full of newlines are already rejoined with "\n" by the read loop, and this change leaves that alone.